Across the app, screens recolor the rounded views from the `com.aries.ui.view.radius` library (RadiusTextView, RadiusLinearLayout, RadiusConstraintLayout and others) through their `delegate`. They do this with calls like `q`, `z` and `C`, whose names say nothing about what they do. In the English special-subject homework creation screen, the complete button and the word chips are styled this way. Anyone reading or changing this code has to guess which call sets the background, which sets the stroke color and which sets the stroke width. The styling calls should state their intent, and every screen should behave exactly as it does now.

In `initView`, `rtvComplete.delegate.q(...)` is called with `en_color2`. In the word-chip adapter, `rllWords.delegate` receives `q(bgColor)`, `z(strokeColor)` and `C(1)` when a view is built. In `onSelected` and `unSelected` it receives only `q` and `z`. From how the arguments are used, `q` clearly takes a background color, `z` a stroke color, and `C(1)` a stroke width of one. The delegate's methods have descriptive equivalents: setBackgroundColor, setStrokeColor and setStrokeWidth. The other screens being touched now call these through the same delegate type. The EnFollowReadingActivity screen, for example, uses `rtvTranslation.delegate.setStrokeWidth(1)` next to `setBackgroundColor` and `setStrokeColor`.

I am replacing each short call with its named counterpart one for one. Every argument stays the same and the call order stays the same. The nullable chain `rllWords?.delegate?.` stays as it is in the selection callbacks, because `findViewById` on a possibly null view can still return null. The stroke width is still set only in the view-creation path, so selection toggles change colors and never widths. That matches current behavior. The selection counting in `onSelected` and `unSelected`, including the check that a word was already selected before subtracting, is untouched.

The same rename has to go through every other screen that uses the radius delegate: EnFollowReadingActivity, HomeworkDictationResultActivity, EnHomepageFragment2, CobookTabActivity, PlanDetailActivity, CnDictionaryList and ClassStudentListActivity. Some screens also use similarly short RxJava calls such as `A3`, `X7` and `F5` on a type named `b0_2`. Those become `map`, `zip` and `subscribe` on `Observable`, and the unused imports go away. I still need to check that no short-name call is left anywhere and that the whole project compiles. There is no logic to unit-test here. A quick UI check should confirm that the complete button shows `en_color2`, and that word chips switch background and stroke colors when tapped while keeping the 1-unit stroke.